The foreground processor and the command-intent helpers carry opaque member names such as a_2, x, y, z, u, b() and c(). Code that touches them, including ForegroundStarter, AlarmScheduler and the library copy tests, is hard to read and review. Give these members descriptive names so callers and tests state their intent, with no change in behaviour.

Today ForegroundStarter reads the WorkSpec from the database before taking any lock. For a spec that exists and has constraints, it then locks on the processor's u, puts the spec into x keyed by id, adds it to y, and calls z.b(y). A missing spec, or one without constraints, leaves the processor untouched. The test checks exactly that through processor.x and processor.z.tracked. Nothing there is wrong. The trouble is that x, y, z, u and b mean nothing to a reader. I am renaming them, not wrapping them, because a second layer of accessors would only hide the unclear names.

The processor type becomes foreground.SystemForegroundDispatcher. Its members become lock, workSpecById, trackedWorkSpecs and constraintsTracker, and b becomes replace. In the same pass, CommandIntents.c becomes createDelayMetIntent, and AlarmScheduler drops an unused import. Every reference has to move together, and other callers probably still need a look. The test keeps its checks as they are: a free or missing spec leaves both collections empty, and a constrained spec appears once in workSpecById and in the tracker.